The device-capability flag is written as bare magic numbers: 1 for capable, -1 for not capable, and 0 for not yet determined. These literals are repeated wherever the BarBeam probe result is stored or checked. Readers have to rely on comments to know what each value means, and the call sites could drift apart. The wanted outcome is for every place to use the same named meanings, with behaviour unchanged.

In InitBarBeamRunnable, after the BarBeam command is set up, the code stores the capability as `owner.barbeamCommand == null ? -1 : 1` through `AppPrefs.setDeviceCapable`. Only a comment says what those numbers mean. BeamService uses the same encoding and also compares against 0, and `AppPrefs.getDeviceCapable` defaults to 0. Three places sharing one meaning through unnamed ints is how mismatches creep in.

The other classes move to the constants in `com.brabera.mbss.service.DeviceData`: `CAP_CAPABLE`, `CAP_NOT_CAPABLE` and `CAP_UNKNOWN`. I'll do the same here by importing `DeviceData` and replacing the literals in the ternary. I'd rather reuse that shared holder than add private constants in this runnable, because the readers and writers live in different classes. The stored values must stay exactly the same, since existing preferences already hold them. So I still need to check that the constants equal 1, -1 and 0. A test should cover both branches of the null check and show the stored int is unchanged.